BufferUtils.select takes its options as an opaque type named k from package f and reads the trie through a method called e(). Callers and tests can't tell what they are passing. The select API should take a clearly named options type in app.buffer that exposes its trie by name.

Right now select imports f.k, takes options: k, and gets the trie IntArray by calling options.e(). The trie walk itself is documented well. Each node begins with scanOrSelect, where −n means a literal run and +n means choices, and then a prefix result index or −1. But the type holding the trie has an unclear name and an unclear accessor, so whoever reads the signature learns nothing from it. The fix is a plain Options class in app.buffer that holds the trie as a val. select takes it, and the walk reads options.trie. Nothing about how the trie is walked changes. I keep the trie as a raw IntArray and don't build a richer structure, because the walk indexes it directly.

Every caller that builds a k needs updating. The test's "ab"/"ac" trie switches to Options, and the f.k import goes away. Other users of f.k probably need a look too. Tests should still pin down that the matches, the truncation result and the empty-buffer result come out as before.